MainActivity's fragment list still ends with PictureFragmentPage, the page that has no tab. That slot should hold VideoFragmentPage instead, matching the wider move in the app toward the video player screens. The comment that describes the untabbed page should name the right class.

Today mFragmentArray holds five classes. The tab loop runs while i is less than mFragmentArray.length - 1, so only the first four get an indicator view and an icon pair. The last class, PictureFragmentPage, sits in the final slot with no tab, and the comment near the loop names it as the untabbed page. The other screens are moving their "other suffix" video paths from ShowLocalVideoActivity to LocalVideoMediaPlayer, and this last page is meant to be VideoFragmentPage.

The simplest fix is to swap the class in the last slot and leave the array's length alone. mTabIndicatorViewArr is still sized from the array, the loop bound is still length minus one, and the four-entry icon arrays still keep getTabItemView in range. A new tab would need another pressed and normal icon pair, so I am not adding one. I still need to check that VideoFragmentPage exists and is a Fragment that HLCompViewPager can build. A test should confirm there are still four tabs, that the null indicator slot is skipped, and that the view pager can still show the fifth page.